In the video screen, tapping the like button or choosing a share option before a video's details have loaded can crash the app. A slow info response for a video the user has already left can also overwrite the details of the video now on screen. The screen should ignore these early taps and stale responses.

Right now onGetVideoInfo always assigns mCurrentVideoInfo and mCurrentId from whatever info arrives. When the user pages to another video and the response for the earlier one lands late, the screen takes on the wrong video's info and ID. After that, likes and shares act on a video the user is no longer watching. Separately, both the mIvLike click handler and the share popup's onClick read mCurrentVideoInfo fields directly (is_like, title, video_url), so a tap before the first info arrives dereferences null.

I'm going to drop any info callback whose id differs from a non-null mCurrentId. A null mCurrentId still lets the first result through. This probably relies on mCurrentId being set to the new video's id when paging, which I still need to check. In the two click handlers I'll return early when mCurrentVideoInfo is null rather than queue the action, because silently doing nothing until data exists is acceptable. Tests should cover a like tap and a share tap with no info loaded, and a late response with a mismatched id being ignored.